MainActivity and the projects screen still depend on our own wrapper layer: a custom base activity, a custom composable-block holder, a saved-state owner lookup helper and an intent-extras helper. The standard AndroidX and Compose libraries already provide each of these. The wrappers add code we have to maintain and hide plain library behaviour behind names that tell readers little. The activity should be built directly on the standard AndroidX activity and library APIs, with no change in behaviour. Image EDIT/SEND intents, Compose content setup and the projects screen's pickers must keep working exactly as they do now.

MainActivity currently extends activity.BaseActivity and, in onCreate, builds its root content as a compose.ComposableBlock wrapping AppContentLambda together with the image Uri from the launching intent. When it has to create a ComposeContentView, it first puts itself on the decor view as the lifecycle owner and the saved-state owner, and only then attaches the view. The saved-state check goes through support.SavedStateOwners.findOwner. getImageUri returns a stream extra for a SEND intent whose type starts with "image/". It reads that extra through compat.IntentExtras.getStreamExtra and casts the result to Uri.

Every one of these helpers has a direct library counterpart, so I want to drop the wrappers here. The activity will extend androidx.activity.ComponentActivity. The owner check will use ViewTreeSavedStateRegistryOwner.get. The stream extra will be read with IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class). The typed form removes the unchecked cast and avoids the deprecated untyped lookup on newer SDKs. The content holder becomes S.a_2 with the same key, -795400380, the same lambda and the same true flag. The name S.a_2 is unclear, but it takes the same arguments, so the content should behave the same. The header comment currently says ComposableBlock, so I will describe it as a composable lambda. Keeping the wrappers and only thinning them out is a weaker option: it keeps an indirection that no longer adds anything.

Switching the superclass has one direct consequence. ProjectsScreen casts its context to BaseActivity to obtain the activity it hands to rememberLauncher. Once MainActivity stops extending BaseActivity, that cast would throw at runtime, so it has to become a cast to ComponentActivity in the same change. I still need to check BaseActivity for anything MainActivity inherits implicitly, such as lifecycle or saved-state wiring or other overrides, and also look for other casts or references to BaseActivity, IntentExtras, SavedStateOwners and ComposableBlock. The decor-view tag ids 2131034200 and 2131034199 and the order of setting owners before adding the view stay as they are.

On the intent side, getImageUri has two outcomes that must not change. A SEND intent with a type such as image/png should still return the stream Uri. A text/plain or missing type should still return null. With the typed getter, an EXTRA_STREAM that is present but not a Uri now comes back as null where a cast failure was possible before. That is probably harmless, because callers already handle null. onCreate passes the possibly null Uri into the content lambda, and onNewIntent only launches ProjectIntentLauncher when a Uri is present.

A test should cover several cases: an image SEND intent yields its stream Uri, and a non-image or untyped SEND intent yields null. It should check that onNewIntent with an image intent starts the import and that one without an image does not. It should confirm that a second setContent-style call reuses an existing ComposeContentView instead of adding another. Finally, the projects screen should open and register its pick and capture launchers without a ClassCastException.